Across the app, callers get the migraine service and settings through Java-style getter calls on factories, and import dependency injection from the old `injection` package. Callers should read these as Kotlin properties and import from the `di` package instead, so the code builds against the reorganised modules and reads idiomatically.

TokenRefresher lazily obtains its migraine service by calling MigraineServiceFactory.getMigraineService(). It imports DependencyInjection from the injection package, which it uses to inject TokenServiceClient and AuthTokenProvider. The factory is probably being reshaped to expose migraineService as a property, and DependencyInjection probably now lives under di. If so, this file stops compiling until both references follow. Many other callers make the same switch: SleepDataAdapter, SyncHelper, BackupUtil, the profile and patient creators, and SettingsRepositoryFactory.instance in the reminder notifier.

I keep the by lazy wrapper, so the service is still resolved on first use rather than at construction. Both inject delegates stay as they are; only the import path moves. This is a mechanical rename with no behavioural change. The real check is that the whole project compiles, and it is worth searching for any remaining getMigraineService() or injection.DependencyInjection references. The existing token refresh tests should pass unchanged.